The home-tab test for the residents list only checks that the family-bed mark on 张建国's row is visible. An empty or unlabelled mark would pass that check. The test should also require that the mark shows a picture and reads "家庭病床" to accessibility services, so a broken mark that the user cannot see or hear fails.

Right now HomeTabsTest finds the tagB view in 张建国's row and asserts only that its visibility is View.VISIBLE. A visible view with no drawable, or with no content description, still passes. So the test accepts a mark that is really blank or that says nothing to a screen reader. The same gap shows up elsewhere: the unread-dot helper in Msg is being tightened the same way, to require a drawable as well as visibility. Other tests are moving to tapping by what the screen says through Views.tap.

I'll cast the row's tagB to ImageView and keep the visibility assertion. I'll add two checks: the content description equals "家庭病床", and getDrawable() is non-null, with a message saying the mark shows a picture. That needs the ImageView and assertNotNull imports. I'm comparing String.valueOf of the description so that a description that is a CharSequence but not a String still compares by its text. tagB is probably an ImageView in the row layout, but I still need to check that. If the layout doesn't yet give it a drawable or a description, the layout will have to change too.